The activity's nested models have been reorganized: the per-row tag group model is now a Kotlin class that exposes its state through properties. The binding for the tag group row still expects the old view model type and reads its public fields directly, so it no longer lines up with the activity's types. The tag group rows should bind to the current tag group item model, show the title, selected text and editing controls, and react to clicks as before. This matters because the screen can't build or show its tag groups until the row binding matches.

This binding holds a view model typed as ActivityBusinessMarks.BusinessMarksViewModel2. It observes that object in slot 4, which is case 4 of onFieldChange, and accepts it through setVariable only for variable id 2. In executeBindings it reads four LiveData values straight off public fields: showEditing, selectedText, editable and titleText. Each one is registered in its own slot, and the results drive visibility and text. The position click handler also copies this.viewModel into a local of the same type before it acts on the click.

The activity's model classes are being restructured. The sibling bindings now refer to ContactInfoItem, with getContent() in place of contentLiveData, and to TagGroupItem, with getViewModel() and getParentTagGroup(). The screen-level model is now BusinessMarksViewModel, reached through tagsItem.getViewModel(). Under that scheme the row model this binding serves is TagGroupItem, and its Kotlin properties compile to getters rather than public fields. The old type name and the field reads no longer correspond to the activity, so every place that names the type or touches a field has to follow.

I keep the binding's structure as it is. The dirty flags, the 0x3f mask, the slot numbers, the variable id and the null-tolerant registration all stay. I change only the declared type and the way each LiveData is fetched. The code suggests another route: annotate the Kotlin properties with @JvmField so the field reads keep working. I don't take it. The other bindings in this group already moved to getters, for example getContent() and getShowEditDialog(), and mixing the two styles would make the model class less idiomatic for little gain. I also don't let setVariable accept both the old and new types. A single cast keeps a wrong assignment failing loudly instead of silently doing nothing.

Several edge cases stay as they are. A null view model still skips the reads, and updateLiveDataRegistration still runs with the null result, so observation moves off any previously bound LiveData. onChangeViewModel still sets 0x10 only for fieldId 0. The click path still returns without acting when the model or the view is null. One point needs care: each getter should return the same MutableLiveData instance every time. If it built a new one per call, each rebind would drop and re-add observers and could miss updates. These are probably plain val properties, but I want to check.

Other code has to change alongside this. BusinessMarksBinding5 declares the field and the abstract setViewModel, and both must take the new type or this override won't compile. The layout's variable type needs a look. So does the adapter that calls setViewModel for tag group rows, and anything the click handler calls on the model. Those calls have to exist on TagGroupItem under their current names.

A test should bind a TagGroupItem and check several things. Flipping showEditing and editable toggles the matching views between VISIBLE and GONE. An empty selectedText hides its view and a non-empty one shows it. The title text appears. setVariable with id 2 returns true, and any other id returns false. Setting null, then swapping in a second item, should neither crash nor leave the views reacting to the first item's LiveData.